In right-to-left layouts, tapping the clear icon on the clearable edit text does nothing, because the icon sits at the left edge but the tap is only recognized on the right. Tapping the icon should clear the text in both left-to-right and right-to-left layouts.

Right now onTouchEvent treats an ACTION_UP as a clear tap when the end drawable, getCompoundDrawablesRelative()[2], is present and the touch x is at or beyond getWidth() minus getPaddingRight() minus the width of mClear's bounds. The drawable is looked up relatively, so in RTL the "end" drawable is drawn on the left. The hit test, though, always checks the right edge. RTL users tapping the visible icon miss it, and a tap near the right edge clears the text when nothing is drawn there.

I'll branch on getLayoutDirection() being View.LAYOUT_DIRECTION_RTL. In that case a tap counts if x is at most getPaddingLeft() plus the icon width. Otherwise I keep the current right-edge check. This needs the View import. I'm keeping the raw left/right padding getters because they match the existing style and the physical edge in each direction. getPaddingStart/End would be the other option and probably give the same values here.

Tests should cover both directions. An RTL tap inside the left icon region clears the text, and an RTL tap at the far right does not. The LTR behaviour should stay the same.